The selectable list model, like several neighbouring classes, uses meaningless parameter and local names such as paramListPanel, paramMouseEvent and paramInt. They say nothing about what the value is, which makes the mouse-toggle logic and element lookup harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

SelectableListModel keeps a ListPanel owner and toggles owner.selected[i] on a single click. A click count of exactly 1 is required, and a negative index from locationToIndex is ignored. It then fires fireContentsChanged for that row. The other mouse listener methods are empty, and getSize and getElementAt read owner.items. None of that needs to change. The problem is only the names: paramListPanel, paramMouseEvent and paramInt hide their meaning. I'll rename them to owner, event and index. In the constructor the owner parameter then shadows the field, so the assignment has to keep this.owner explicit.

I'm doing the same pass on sibling classes: Selection.setValue gets newValue and oldValue, EdgeEndpointSelector gets edge and firstNail, and ElementVisitor gets location, source, target and edge. In ElementVisitor I'll also drop redundant parentheses in the conditions without changing the logic. The local i in mouseClicked can stay. This is a pure rename, and parameter names aren't part of any Java caller's contract. Callers elsewhere still deserve a quick look, though, in case anything relies on names through reflection, which is unlikely. Existing behaviour tests are enough here: a single click toggles a row, a double click's second event doesn't flip it back, and clicking outside any row changes nothing.